On the home screen, if I pick "Hardest first" as the play order on a volume that has difficulty levels and then tap a volume without difficulties, that second volume does not reliably become the selected one or show its puzzle in the play pen. Such volumes offer only two orders, so a difficulty-based order has no place in their menu. Tapping any volume should select it and fill the play pen, whatever order was last chosen. The publisher-row check in the home screen test also needs to match what the list actually shows.

`getOrderIndex` returns `App.getTracker().getPuzzleOrder()` as it is and uses it as the position in the order spinner. For a volume with difficulties that works, because position and stored value line up. A volume without difficulties shows only two entries, and `setBackground` stores the second one as 3. So after "Hardest first" (position 2) on volume 1, tapping volume 2 asks its two-entry spinner for position 2, which is out of range. That is probably why the volume does not stay selected and the pen does not fill. The reverse is wrong too: a stored 3 would never map back to position 1.

I will fix the mapping in `getOrderIndex` itself and not touch what the tracker stores. When `unresolvedEntry` is a volume where `isHasDifficulty()` is false, any non-zero order maps to position 1 and 0 stays 0. Volumes with difficulties keep their current behaviour. Rewriting the stored order on every tap would lose the user's choice when they go back to a volume that has difficulties. A side effect is that the tracker still holds 2 after the tap, and the test should assert exactly that.

The new test sets the spinner to position 2, settles, and clicks "Lantern Acrostics 1". It then checks that the pen text contains that title, that the current volume is 2, and that the puzzle order is still 2. In the existing test the publisher assertion looks for "Quillhaven Press" in row 2 or 3. I will change it to "Puzzle Baron" and make it depend on the date: from January to May that publisher is pinned to row 2, and in other months it may also be in row 3 because the order is shuffled. I will include the rows in the failure message.